The home screen's content entry takes handler arguments that don't match what its pages need. Tapping a date or time on a location gives no place or time to act on. Push tag switches only carry a bare string. The page-reached tracking reports an id where a page number is wanted. The favourite-added callback accepts a null id. Nothing lets a page's star remove a place from the favourites. I want the content's handlers to carry real, typed data, so the caller can open the right date, store push tags, track scroll pages and unfavourite a place from home.

HomeScreenContent is stateless and passes its callbacks on to HomeScreenBody. Several of those callback types are placeholders. onDateTimeClick is a composable lambda with no arguments, so the caller never learns which location or time was tapped. onTagUpdate takes a String. onArbitraryPageReached takes an id String. onAddedFavoriteLocationIdChanged takes a nullable String. There is also no parameter for the star on a location page. HomeScreenBody is getting the matching signatures, and the view model is gaining onTagUpdate(PushTagUpdate), onAddedFavoriteLocationIdChanged(String), onFavoriteAddedDialogDismiss and onFavoriteToggle. So the content entry in between has to expose the same types, or the caller can't wire them.

I'll change onDateTimeClick to take a WeatherLocationInfo and a nullable LocalDateTime. The time is nullable because a tap may mean the place in general rather than a specific slot. onTagUpdate becomes PushTagUpdate. onArbitraryPageReached takes a page Int, which fits the body's new scroll tracking where each screen height scrolled counts as a page. onAddedFavoriteLocationIdChanged becomes non-null String, since the view model wraps the value in a LocationId. I'll add onFavoriteToggle(WeatherLocationInfo, Boolean) at the end of the parameter list and forward it to HomeScreenBody. It goes last so existing positional call sites only need one addition.

Other places need to follow. Every caller of HomeScreenContent, probably HomeScreen and any previews, has to pass the new handler and the new lambda shapes. Whatever calls onAddedFavoriteLocationIdChanged now has to filter out null ids first, and that still needs checking. A test should check that a star toggled off on a page reaches onFavoriteToggle with that location and false, and that a date tap delivers the tapped location and time.